The camera connection tests spell out the app's broadcast action prefix and several protocol values as bare string literals: the prefix "com.jieli.stream.player_", command codes such as "0037" and "0027", the default channel id "1", and the extra key for a refused connection. These already have names in the app's shared interfaces. If the app ever changes one of them, the tests would keep listening for or asserting the old value and fail confusingly, or quietly check the wrong thing. The tests should refer to the same definitions the app uses, so they follow the app and are easier to read.

Today the test class keeps its own constant P holding "com.jieli.stream.player_". It uses P in three places: when listen builds the IntentFilter for the app's broadcasts, when heard looks up a captured intent by action, and when count tallies captured intents. Elsewhere the tests pass raw protocol strings. One asks getDeviceStatus for "0037". One calls requestStatus("1", "0027") after the service is torn down. One reads the refused-connection extra under the literal key "reject_connection".

The trouble is that these values are copied, not shared. The app's receivers and senders build their actions from a prefix defined in the app's IAction interface. The command codes and the default channel id live in ICommon, which the test already imports. If either source changes, the test's copy goes stale. A stale prefix is the worst case. listen would register for actions nobody sends, and the tests would time out in host.until with no hint why. The literal codes also hide intent: "0037" says nothing, while a name like CMD_DEVICE_LANGUAGE says which status the first test checks.

So I drop P and build actions from IAction.ACTION_PREFIX in listen, heard and count. "0037" becomes ICommon.CMD_DEVICE_LANGUAGE. The post-close request becomes requestStatus(ICommon.CTP_ID_DEFAULT, ICommon.CMD_GET_RECORDING_STATUS). The extra key becomes IAction.KEY_REJECT_CONNECTION. That means one new import, IAction, next to PreferencesHelper from the same package. I could instead keep P but initialise it from the constant. That leaves an alias for no gain, so I use the app's name directly at each site. Before relying on the swap, I still need to confirm that each constant holds exactly the literal it replaces. The prefix must match character for character, including the trailing underscore. CMD_DEVICE_LANGUAGE must be "0037" and CMD_GET_RECORDING_STATUS must be "0027", or the tests' meaning would change.

I leave some literals as they are on purpose. The action suffixes passed to listen and heard, such as "reject_connection" and "device_connection_success", stay strings, since the prefix is the part shared across the app. Wire-level expectations stay literal too, such as "1 0034 1" in the received frames and the ("1", "0029", "0") read from the other client. Those check what actually goes out to or comes in from the camera, and spelling them out keeps the check independent of the app's constants.

No production code has to change. The behaviour the tests pin down stays the same: a refused connection delivers "-1" under the refusal extra and sends no handshake. The device language status reads "0" once a UUID appears. A request made after release sends nothing. Afterwards I run the whole class to make sure every receiver still matches the app's actual action strings.